In ErrorsTableModel, the helper that picks a cell's contents for the errors table keeps its result in a local named `foo`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, with behavior unchanged.

The static helper getCellValue casts rows to an ArrayList and checks that rowIndex falls in range. It then chooses element.name, element.ownerName or element.text for columns 0, 1 and 2, or an empty string for any other column. All of this goes through a local called `foo`, which starts as null and is returned at the end. So an out-of-range row or a null list yields null. The only problem is the placeholder name. Calling it `value` matches what it is, the cell value, and fits the doc comment and the column comment.

I am keeping this to a pure rename. I could also return directly from each branch or drop the explicit nulling of element and lines, but that changes the method's shape for no real gain. Every use of the variable in the method has to be renamed together. There is no behavior change, so existing tests should still pass. A test could check that column values map in name, ownerName, text order, that any other column gives an empty string, and that a bad row gives null.